Only the aluminum photo picker lets a long press on a photo open the slot-mode zoom viewer, where the user flips through photos and drops them into slots. The sticker picker has the same page-by-slot layout but no such shortcut. The dicabook picker has no way at all to browse photos large while filling its grid. Users should get the same zoomed, slot-filling flow on every screen that fills slots. When they come back from the viewer, the slots and the count should match what they picked or removed there.

Right now the slot zoom wiring lives only in AluminumSelectImageActivity. Its onCreate loops over the children of R.id.photo_list and sets a long-click listener that calls ImageZoomViewerActivity.openSlots with items, the position, the selected rows and minWidth/minHeight. It also overrides onActivityResult to call markSlots(selected) and updateUi(). StickerSelectImageActivity extends the same PhotoPickActivity and has the same list-of-rows-of-Boolean shape, but it has none of this. Copying the block into it would duplicate both the listener loop and the result handling.

So I'm moving that logic into PhotoPickActivity as a protected zoomIntoSlots(slots). It stores the slots in a field and installs the long-click listeners. The base class also gets an onActivityResult that calls markSlots and updateUi only when slots is non-null. That keeps pickers that never opt in unaffected. The parameter type is List<? extends List<Boolean>> so both subclasses' selected lists fit. Aluminum drops its own copy and calls zoomIntoSlots(selected). Sticker calls it after building its rows and maxCount.

One edge case: the listeners only attach to children already in photo_list, so zoomIntoSlots has to run after the list is filled. Both callers sit near updateUi in onCreate, and I should check that the list is populated by then. DicaBookSelectImageActivity extends ProductScreenActivity, not PhotoPickActivity, so it can't use the helper. It gets a "크게 보며 고르기" row that opens the viewer from photo 0 with grid and no minimum size, plus its own onActivityResult that marks grid and calls updateView. A test should check that a long press on the sticker and aluminum pickers opens the viewer at the pressed position. After returning, the slot flags and count should reflect the viewer's changes, and a picker that never calls zoomIntoSlots should not have its slots or count touched by onActivityResult.